When IndexActivity starts, it sometimes skips its whole setup: the listeners, the drawer and the notification step. A fresh start can be treated as a repeated tap. Separately, once a requested screen has been opened, later starts from the launcher, premium or settings keep jumping back to that same screen. Each start should set up fully, and a requested screen should open only once.

The double-tap guard in IndexActivity returns when SystemClock.elapsedRealtime() minus lastClickTime is under 2000. Each new instance begins with lastClickTime at 0, so the check really compares time since device boot. In the first 2000 ms after boot, a fresh activity returns before any listener, drawer or notification step runs. A test environment whose clock starts near zero probably hits this every time. The guard is meant only for a repeat within the same instance. So I treat 0 as "has not run yet" and apply the 2000 ms window only when lastClickTime is non-zero. I keep the guard instead of dropping it, because it still blocks quick repeats.

The other problem is the stored screen name, read through screenNames. It picks the start destination, for example textTranslationFragment, but nothing clears it after use, so every later start goes back there. I clear it with setScreenNames("") right after the destination is chosen and before the notification step. Tests should check three things: a fresh launch runs its setup, screenNames is empty after a launch that used it, and a second launch lands on the default screen. The tests should also reset the value between runs.